The CBS code map can still only be loaded through the old project-objects type from the p6 package. The rest of the app, including the main screen, now works through the shared P6 factory interface in the metadata package. The code map should load CBS records through that interface, with full codes built the same way as before, so the screen can keep building CBS codes.

Today `CbsCodeMap.load` takes a `ProjectObjects`. It resets `codeByObjectId`, `parentByObjectId` and `parentIds`, then calls `fetch` for ObjectId, CBSCode, ParentObjectId and CBSDescription, with no where clause and ordered by ObjectId. It then walks each node's parent chain and puts each parent's code in front of the child's code, joined by `P6Session.CODE_SEPARATOR`. The calling side is moving off the `com.bellaro.p6` types onto `com.bellaro.metadata`. `P6ObjectFactory` now implements `P6FactoryApi`, and its read method has been renamed to `loadObjects` with the same signature. So this class has to accept `P6FactoryApi` and call `loadObjects`.

I take the interface rather than the concrete `P6ObjectFactory` because that is what the screen holds, and a test can supply a small fake. The arguments stay the same, and so does the null handling: a null factory or a null result still leaves `objectIdByCode` with its old contents. One thing needs a look: `P6ObjectFactory.loadObjects` currently just returns null, so loading through it leaves the maps empty. I also switch the join to `P6Session.cbsSeparator` and need to confirm it is set before `load` runs. Callers of `load` need updating too. A test should feed a fake factory a parent/child chain and check that the full code is the parent code, the separator, then the child code. It should also check that a null factory empties the other maps.